The after-sales test class has no coverage of the cash-on-delivery payment query screen ("支付查询"). A courier uses that screen to see which collections have been paid out and net of what charge, which are still outstanding, and which payout batch paid them. None of that is exercised end to end today, so a regression in the paid list, the net total, the unpaid filter by month and scanned waybill, or the batch detail link would go unnoticed. I want a Robolectric test that drives this whole flow against the stub server and checks what the courier sees.

The test class already has helpers I lean on everywhere: home logs a courier in and returns MainActivity, order creates a waybill for a sender, ship pushes it through tracking states, branch calls a stub endpoint, menu opens a home menu entry and returns the typed activity, and find, row, click and scan work on views, recycler rows and the scanner. The payment query screen is probably a tabbed activity with three fragments that share a payment_recycle list. What I am adding is a flow test, not a production fix.

The scenario needs one collection that is paid out and two that are not. I create three orders for the same sender with amounts 500, 300 and 200. I sign the 500 one through DEPART, ARRIVE, DELIVERY and SIGN, and leave the other two at DEPART. Then I call the stub's payout branch for courier 13871000007 so the signed order lands in a batch. The paid-in tab should list only that order and total ¥497, which is 500 less a 0.5% charge rounded to 3 元. I assert that exact string because the total is the value a courier cares about. The field id tv_paymetn_total keeps its existing spelling.

On the unpaid tab, the list should hold two rows. Row 0 should be the 200 order, so the ordering is newest first, and I check for that instead of only counting rows. The filter is a popup, so I take its content view from the application shadow's latest popup window. Choosing a month opens a date-picker dialog. Robolectric gives me no direct handle to the wheels, so I write a small recursive walk that gathers every NumberPicker under the dialog's decor view. I set the third wheel to 0 and press 确定. I read the third wheel as day, which the picker likely hides for a month-only choice, so setting it should leave the year and month at today's values. I then compare tv_pop_time against a yyyy年MM月 format of the current date, not a fixed string, so the test does not depend on when it runs. Next, scanning a CODE_128 picture of the 300 order and pressing filter should narrow the list to that single order, and tv_order_total should read "1".

The batch tab should show a row with the masked card number "**** **** **** 5678" and a total of 497. That agrees with the paid-in net. The card value depends on what the stub payout returns, which I still need to confirm. Tapping ll_batch_check_info should start LoansDetailActivity, and I check the next started activity on the query's shadow instead of driving that screen.

I wait on the adapter counts and row contents through TestServer.waitUntil, because the fragments load asynchronously. Asserting right after the clicks would be flaky. Fragment indices 0, 1 and 2 assume every tab's fragment has been added by the time it is clicked. If the fragment manager creates them lazily in a different order, that indexing needs a look.

The new imports are Dialog, ViewGroup, NumberPicker, SimpleDateFormat, Date, ArrayList, List and LoansDetailActivity. PaymentQueryActivity and ScanCodeActivity are probably already imported, since the test names them and nothing else is added. The stub payout branch must exist in the test server, which I should verify.